Several activities import the player preferences store under the alias AppPrefs2, right next to the real AppPrefs import. It is easy to confuse which store holds credentials and which holds sort and EPG settings. Code should refer to PlayerPrefs by its real name.

In this activity, the login check reads username, password and url from PlayerPrefs through the alias AppPrefs2. That name looks like a second copy of AppPrefs, which is also imported. The logic is: redirect to login unless username, password and url are all non-empty, checked in that order. It depends entirely on which store is read, so the misleading alias is a real maintenance hazard. I am dropping the alias and importing prefs.PlayerPrefs directly, rather than renaming the alias to something else. The class name already says what the store is, and a new alias would still hide it.

This is a pure rename with no change in behaviour. The null-store fallback to "" and the branch order stay as they are. The same alias appears in CatchUpActivity, ShowMovieDetailActivity, MultiUserActivity and probably elsewhere, so every use has to switch together, including comments that mention AppPrefs2. A compile pass is the main check. A test should confirm that the redirect conditions still read the PlayerPrefs keys.